The poster screen tests seem to check what is on screen, but they only wait for text to appear. If the wait gives up, the test can still pass without failing. Each check after a wait should fail loudly with the visible text, so the tests prove the screen shows the expected labels.

In the campaigns test, the code calls waitFor(campaign, "Home page banner", "Featured project"), then switches the bottom navigation to item 1 and calls waitFor(campaign, "Gold listing plan"). Nothing afterwards asserts that the text was really found. If waitFor only idles until the text shows up or time runs out, which is probably the case and worth confirming in PosterTestCase, then a screen that never renders the banner still passes. The same pattern appears across the other poster tests, so I'm fixing them all, some with waitForList and listShows instead.

After each wait I add assertTrue(visibleText(campaign), shows(campaign, ...)) with the same labels. Using visibleText as the assertion message means a failure prints what the screen actually shows, which makes case mismatches easy to spot. I check the state after each tab switch and not only at the end. The test should pin down that both the detail tab and tab 1 really render their labels.